In DataMessage's user-data encoding, the local variables have meaningless names like ss and sss. One name, sss, is reused for two unrelated things: the UCS2 byte array and the final hex string. This makes the GSM 7-bit padding, UCS2 and assembly steps hard to follow and easy to mix up when editing. Please give them descriptive names without changing any encoded output.

Right now the 7-bit branch builds ss by prefixing the fill characters ('F' repeated fillbyte times) to content, then takes its length as userDataLength and packs its bytes into septets. The UCS2 branch puts content.getBytes("UTF-16BE") into a byte array named sss and takes its length plus offset as userDataLength. After the switch, a String named sss joins timestampStr and contentStr. The two sss variables sit in different scopes, so this compiles, but a reader sees one name with two types and two meanings. I'll rename them to paddedText, ucs2Bytes and userData, which say what each one holds: the fill-padded text before septet packing, the UTF-16BE octets, and the final user data appended after the length octet.

This is purely a naming change. The expressions, the arraycopy offset of (fillbyte * 7)/8, the one-octet truncation of userDataLength and the catch handling all stay exactly as they are. I'll check that none of the new names clash with another local or field in the enclosing method. A test should pin the exact hex output for a 7-bit message with a UDH and fill bits and for a UCS2 message, so any accidental change in behaviour shows up.